The image-list adapters no longer match the shared list-adapter base class or the cached image-loader API they build on. They still override the old per-row binding hook and call the old loader methods: the static "is image bound" check, the per-view selector, and the clear and release calls. As a result they fail to build. The adapters need to work against the current API, with unchanged row and thumbnail behaviour.

Today `DetailsImageAdapter` overrides `bindView(ViewHolder, Object)`. For the first entries (`index < 11`) it asks the static `CachedAQuery.isImageBound(position, itemView, parent, url)` whether to skip the load. If not, it calls `loader.forView(imageView).loadImage(...)` with the default head drawable and bitmap. Otherwise it casts `loader.forView(imageView)` to `CachedAQuery` and calls `clear()`. The base class now probably expects `convert` instead of `bindView`. The loader also seems to expose the skip check as an instance method, `shouldDelay`, and the view selector as `id`. So the override no longer lines up and the calls point at names that are probably gone.

I want to rename rather than add a bridge. An adapter shim that keeps `bindView` and forwards to it would leave the old vocabulary in every adapter. The sibling adapters (`PeopleNearbyAdapter`, `UserApplyAdapter`, `WorkerListAdapter`, `ImageGridAdapter`) and `ReleaseJobActivity` are moving to `convert`, `shouldDelay` and `id` where they use them. That keeps the code base consistent.

The skip condition keeps its sense: load when `shouldDelay` is false, otherwise clear. The `index < 11` bound, the arguments to `loadImage` and the visibility toggling stay exactly as they are. The `release()` doc comment should name `convert` now. The inline comment still mentions `isImageBound` and needs a look too.

A test should check three things. The adapter compiles against the base class. It calls `loadImage` when `shouldDelay` returns false. It calls `clear` on the view's loader when `shouldDelay` returns true.